Every Robolectric test class that talks to the stub AppServer repeats the same long one-line setup that attaches the application context, sets the ViewModelLocator context and points ApiClient at the server. The tests should share a single setup path, so that changing the wiring means editing one place instead of a dozen copies that can drift apart.

In PaperToTopicTest, like its siblings, setUp gets the Robolectric application from RuntimeEnvironment. It hands it to ContextHelper.attach, assigns it to com.dalrarix.framework.utils.ViewModelLocator.appContext, and then sets ApiClient.baseUrl to whatever server.start() returns. The same line appears verbatim in the chat, file list, PPT export, narration, search template, stream API, Xunfei and result-extras tests. I'll move it into a shared helper in com.dalrarix.main.viewmodel that takes the AppServer, and make each setUp a single expression that calls it. The other classes outside that package then import it from that package. The order has to stay the same: the context is attached before the server starts and the base URL is assigned.

After that, each test file only needs to drop the imports it no longer uses. RuntimeEnvironment and ContextHelper go everywhere. ApiClient goes only where nothing else in the file uses it. PaperToTopicTest still calls ApiClient, so it keeps that import. tearDown stays as server.shutdown(). The existing tests passing unchanged is enough to pin the behavior.